Tapping a push notification sometimes opens the screen with the wrong message's data. When several notifications are on screen, an earlier one can end up carrying the extras of a later one. Each notification should open with its own payload, so users land on the content they actually tapped.

Today the receiver builds the PendingIntent with notificationId as its request code and FLAG_UPDATE_CURRENT, but it only picks a new random notificationId after that, just before notificationHelper.show. So the request code is the previous call's id, which is 10000 on the first call. The notification being shown carries the id of one message and the request code of another. When two notifications share a request code, FLAG_UPDATE_CURRENT overwrites the extras already held under it, and an older notification's tap delivers the newer message's data.

The fix is to generate the random id first and use the same value for both the request code and show(). Then each notification's PendingIntent is keyed to its own id. Math.random() is in [0, 1), so ids are 0 to 9999 and can still collide. A repeated id replaces the earlier notification anyway, so it is fine that its extras get replaced too. I'm keeping the existing random scheme rather than switching to a counter to avoid wider changes, and I'm updating the comment to match. A test should post two messages and check that each PendingIntent's request code equals the id passed to show(), with its own extras kept.